Two bugs need fixing. The support form's submit action fires even while a ticket is already being sent, or when the email or description is unusable, which leads to duplicate or empty tickets. Moving the moov atom also misreads atom sizes of 2 GB or more.

In `SupportScreen` the `onSubmit` callback always sets `isSubmitting` and calls `state.submitTicket`. Disabling the field through `enabled` does not stop every path to submit, such as a keyboard action that fires twice. So I put the whole body behind one check: not already submitting, `email.value.isValidEmail()`, and a non-blank `description`. I keep this check inside the callback instead of relying on `enabled` or `isError`, because the `isError` expression reads oddly and needs a separate look. A test should show that a second submit while one is pending, a blank description, or an invalid email never calls `submitTicket`.

In `relocateMoovAtom`, `atomByteSize` comes from `byteBuffer.getInt().toLong()`. That is a signed read, so a 32-bit size with the top bit set becomes negative and breaks the walk through the atoms. Masking with `0xffffffffL` reads it as unsigned. A test should give an atom size above 0x7fffffff and expect a positive long. Whether the size value of 1 (a 64-bit extended size) is handled still needs a look.